Every screens test class carries its own private copy of the same open-check-play routine: open a screen from the drawer, check its title and track rows, tap the second row and confirm it plays. The copies have already drifted. Some hard-code the row list, some read it from resources, and all hard-code "Chapter 2" as the playing title. One shared check is wanted that every screens test uses and that takes the expected rows and playing title from the screen's own resources, so the checks stay consistent as more screens are added.

In this test class, a private opensAndPlays(name) starts the app and opens the named screen through the harness. It resolves the "_activity_title" string and the "_track_titles" array by name, then checks the title and AppHarness.rows. It then taps row 1, runs the services, and asserts that the AudioService is Playing at index 1 with "Chapter 2" in track_title. The issue 4, 6, 7 and 8 test classes hold near-identical private versions. Most of those hard-code the rows as "Chapter 1", "Chapter 2". Issue 6 also passes a WITH_STREAM list in for some screens. Each new issue copies the block again, and any fix has to be repeated in every copy.

I'll move the routine onto AppHarness as an instance method, because it already owns startApp, openFromDrawer, runServices and audioService. It will look up rows through the resource array, the way this class already does. A separate base test class would also work, but the helpers already sit on the harness and every test class already holds one. The method will return the Activity so callers can keep checking the screen. The hard-coded "Chapter 2" becomes element 1 of the same track array, so the expected title always matches the rows. AppHarness needs the assertEquals static import and java.util.Arrays. This class then drops its Arrays import. The other classes drop their now-unused imports and helpers.

There is an edge case. Screens that showed a stream row, and those that relied on hard-coded rows, now depend on each screen's _track_titles array listing exactly what the list shows. I still need to check that every affected screen defines both resources, because getIdentifier returns 0 when a name is missing. The tests should keep asserting the title, the full row list, Playing state, index 1, and the second track's title.